On the settings screen, whether the "reset page" button is usable is decided only from the category that was selected when the screen's buttons were built. Switching categories afterwards leaves it wrong. It stays clickable on the actions page, which should have no reset, or stays disabled on other pages. It should follow the category the user is currently browsing.

Right now the reset button is a local variable in the button-building code. After it is created, it is disabled via `field_22763 = false` if `SettingsCatalog.CATEGORIES.get(categoryIndex).id()` equals "actions". The category buttons' click handlers only set `categoryIndex`, reset `scrollY` and clear the search field. They never touch the reset button, so its active state reflects the category at build time only. If the screen opens on actions and the user switches away, reset stays dead. If it opens elsewhere and the user picks actions, reset stays live.

I'll promote `resetPage` to a field, so the category click lambdas can reach it. Each handler sets `resetPage.field_22763` to whether its category id is not "actions". That also re-enables the button when leaving actions. The build-time check stays, so the initial state is correct. The lambdas run only on click, after `resetPage` has been assigned later in the same build, so there is no null risk. I keep the comment in line with the new behaviour. A test should open on actions, switch to another category and check the button is active, then switch back and check it is inactive.